Every network call in the app's activities builds a brand-new Volley request queue on the spot. In MuddemalRegisterActivity alone this happens at several call sites, and the same pattern repeats across many other screens. Each new queue starts its own worker threads and cache, and it is never stopped. Repeated submits and screen visits therefore waste resources. It also means the app has no single place to manage or cancel requests. We want all requests to go through one shared, app-wide queue.

Right now each request method in MuddemalRegisterActivity ends with Volley.newRequestQueue(this).add(request). That covers the earlier request near line 572, the call before registerMuddemal, registerMuddemal itself, and the two multipart uploads. Other activities do the same, sometimes through a local RequestQueue variable. ConfirmDataActivity even carries a comment noting that a new queue is created on every submit. Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops it. The activity context handed to it can also outlive the screen for as long as the threads run.

I'm routing everything through ApplicationData.getInstance().addToRequestQueue(...). It probably holds one lazily created queue built from the application context. I could instead keep one queue per activity as a field, but that still duplicates queues across screens and ties them to activity lifecycles. A single app-level queue is simpler and lets us add tags or cancel requests later in one place. In each touched file I replace the Volley import with the ApplicationData import, and I drop RequestQueue imports that become unused. The request bodies, headers and multipart content types stay as they are.

I still need to check that ApplicationData is registered as the Application class in the manifest, so getInstance() isn't null. The untouched files need the same replacement. A test should confirm that repeated submits reuse one queue instance and that each callback still fires.